The lab machine blocks in the tweaks package (specimen jar, lab bench, DNA sequencer, research terminal) each carry their own full copy of the same block logic. That logic covers facing on placement, the ACTIVE and WORK_STAGE state properties, opening the menu on use, dropping contents on real removal, creating the block entity and the server-side ticker. Any fix or tweak has to be made four times, and the copies can drift apart. The behaviour should live in one place, with each machine stating only what differs, while in-game behaviour and block states stay exactly as they are.

Today SpecimenJarBlock extends HorizontalDirectionalBlock and implements EntityBlock directly. It declares its own ACTIVE boolean and WORK_STAGE integer (0 to 3) properties and registers a default of inactive, stage 0. It adds FACING, ACTIVE and WORK_STAGE to the state definition and faces the placing player. On the server, using it opens the jar's menu with the position as extra data. It drops contents only when the block itself changes, not when the entity merely updates its own state. It builds a SpecimenJarBlockEntity and returns a ticker only off the client and only for the SPECIMEN_JAR type. LabBenchBlock, DnaSequencerBlock and ResearchTerminalBlock repeat this almost line for line. Only the entity class, the registry entry, the static tick method and the dropContents call differ.

My plan is a generic LabMachineBlock<T> that owns all of that. Each concrete block passes three things to its constructor: the registry holder (BlockEntityReg.SPECIMEN_JAR), a tick reference (SpecimenJarBlockEntity::tick) and a drop reference (SpecimenJarBlockEntity::dropContents). The codec cannot move up, because simpleCodec needs the concrete constructor. So CODEC and the codec() override stay in each subclass. I considered an abstract method per difference instead of constructor arguments. But that would leave four small overrides per class, and the constructor form keeps each machine to a single line of configuration.

Since the base cannot do an instanceof check against an erased T, the use and removal paths need another way to recover the typed entity. Probably that means comparing the entity's type against the stored registry type, or using level.getBlockEntity(pos, type). The menu call also needs the entity to be a MenuProvider. So T is probably bounded by both BlockEntity and MenuProvider, which all four entities must already satisfy given that they are passed to openMenu today. newBlockEntity can come from the registered type's create method rather than a separate factory argument. The ticker keeps the same two guards: null on the client, and null when the requested type is not this machine's type.

ACTIVE and WORK_STAGE move to the base as public statics. Existing references such as SpecimenJarBlock.ACTIVE in the block entity or the renderer should still compile, because static fields are reachable through a subclass name. That still needs a check across the project. All four machines then share one property instance each. The names "active" and "work_stage" and the 0 to 3 range stay the same, so blockstate JSON and saved worlds should be unaffected. The class doc comments stay accurate as written.

The edge case I care most about is onRemove. It must keep the check that the old and new states are different blocks, or every stage change while working would spill the inventory. The registerDefaultState call must also run after the base has the properties in its state definition, which holds as long as it lives in the base constructor. The other three block classes get the same treatment, and the base class itself is new.

For tests, I want placement to still face the player. The default state must be inactive at stage 0. getTicker must return null on the client and for a foreign type, and non-null for the matching type on the server. Changing ACTIVE or WORK_STAGE must not drop items, while breaking the block must. Using the block server-side must open the matching menu for each of the four machines.